The two show/hide eye toggles on the account screen interfere with each other. After revealing the password, tapping the eye on the confirm-password field keeps that field masked instead of revealing it. Each eye should reveal or mask only its own field, independent of the other.

In MyAccountController, showHidePass and showHideRePass both read and flip the same isHidePass flag. If I tap the password eye first, isHidePass goes from true to false and edtPassword is revealed. The confirm eye then sees false, so it sets a PasswordTransformationMethod on edtRePassword (the field stays masked) and flips the shared flag back to true. The existing comment in showHidePass even notes this shared state. I could try to derive each field's state from its current transformation method. The simpler fix is to give the confirm field its own flag, isHideRePass, starting true. showHideRePass then uses only that flag, and isHidePass belongs to the password field alone. The comment needs updating to match.

The test should type into both fields, tap the password eye, then tap the confirm eye. It should assert that edtRePassword's transformation method is null, which fails with the shared flag. After that the test continues with the existing mismatch-hint checks. The test clicks R.id.txtShowHideRePassword while the handler is bound to R.id.txtShowHidePasswordre, so I still need to check which id the confirm eye actually has in the layout.